The cursor class that walks span-level document nodes has the unclear name NodeCursor2. The "2" suggests a second version, or some older NodeCursor it replaces, when neither exists. This makes hyphenation, line-height calculation, paragraph line layout and the DocumentNode neighbour checks harder to read. I want the class renamed to a name that says what it does, which is stepping through spans, and every caller updated to match. The behaviour must stay exactly the same: no change to how cursors seek, copy or find neighbouring nodes.

Today HyphenationHelper takes a NodeCursor2 as the hyphenSrcCursor parameter of shouldHyphenate and keeps one in its private cursor field. It builds a new one from hyphenPos.getNode() with a null right bound, copies one in nextCharWidth so the caller's cursor does not move, and calls the static NodeCursor2.findPrevious and findNext to step over neighbouring text runs. All of these are span-walking operations. The name tells a reader nothing about that, and the "2" hints at a sibling class that isn't there. I'm renaming the class to SpanCursor because its two constructors work on a left/right DocumentNode range, and its helpers find the previous or next span entity.

A pure rename is the right scope. I could split the static finders into a separate utility, or fold them into DocumentNode, since several callers only use them as neighbour lookups. That would change call shapes across many files and mix a refactor with a rename. Keeping the static methods on the renamed class keeps every call site a one-token edit and makes review mechanical. The constructor signatures stay as they are: the (left, right) form and the copy form, which now takes a SpanCursor.

Besides this file, the class file itself moves and is renamed, and every reference is updated. These include ParagraphLineLayout, DocumentNode's getNextSymbolSibling, hasNeighborOfKind, hasMarkerAfter and hasMarkerAfterPrev, LayoutAdjuster and FloatLayoutItem via findNextUntil, BreakMarker, and LineHeightCalculator's construction and readLineSegment. More files probably reference it too. I'll search the whole project for NodeCursor2, including comments and any reflection or string-based lookups, so that nothing is left dangling. The class is package-private and final, so there are probably no outside users, though I still need to confirm that.

No logic changes, so the edge cases stay where they are. findPrevious and findNext can still return null. The null-right-bound cursor in the hyphenation path behaves as before, and so do the casts to SpanEntity. Tests should check that the code compiles and that layout results don't change. The existing hyphenation and line-breaking tests should give identical line splits and hyphen positions. A quick check that copying a cursor leaves the original's position untouched would cover the nextCharWidth path.